In the bank transfer pager fragment, the method names describe dialogs that never appear. The one that binds the tab views, builds the pages and sets the title is called showFingerprintDialog. The one that jumps to a pending page is called showPasswordDialog. This confuses anyone reading or calling the code, especially since other fragments extending AuthFragment really do handle authentication. I want the names and the comments that mention them to match what the methods actually do, with no change in behaviour.

Today onViewCreated calls showFingerprintDialog, which finds tabContainer and the other views, formats screenTitle from countryCurrency and amount, and then, inside a try block, inflates the SmartTabLayout and wires the pages. The last step of that block calls showPasswordDialog. That method checks whether the static pageToSelect is above 0 and, if so, posts a jump to that page through a Handler. Neither method shows any dialog. The names look copied from authentication code and only suggest a fingerprint or password prompt. The sibling step fragments have the same problem: there, chooseAuthMethod, showPasswordDialog and showFingerprintDialog bind views, load data, open a date picker, push a status screen or run password verification. So I'm renaming across that group in one pass.

Here I'll call the view setup initViews, to match the siblings, and the page jump selectPendingPage. I'm not merging the two or moving the selection call. The comment says it runs last so pages already have their data and host, and an exception anywhere in the try block must still skip it. selectPendingPage is public, so I still need to check callers outside this class before renaming. The Javadoc on pageToSelect and the comment above the try block both name the old method and need updating too.

Behaviour stays the same, so tests should only confirm it. After onViewCreated, a positive pageToSelect still moves the pager to that page on the main looper. A value of 0 leaves the first page selected. The project should build with no remaining references to the old names.